The photo upload screen builds a fresh Volley request queue every time it sends an upload. Each queue starts its own worker threads, and nothing ever shuts them down. Repeated uploads should reuse one queue, and that queue should be released when the screen is destroyed.

Right now the upload method in PhotoUploadActivity sets a DefaultRetryPolicy of 10000 ms and one retry on the request. It then calls Volley.newRequestQueue(this) into a local variable and adds the request. Every upload therefore spins up another queue with its own dispatcher threads. Each queue holds a reference to the activity and is never stopped. Tapping upload several times, or leaving the screen, probably leaves threads running and the activity retained. Other screens and fragments follow the same pattern and are getting the same treatment.

I'll promote the queue to a field and create it lazily on first use. I'll stop it and null it in onDestroy before calling super. Keeping the queue per activity, rather than making it shared and static on the application context the way the contest adapter does, ties its lifetime to the screen. Calling stop on an in-flight upload does not cancel it, so stop alone does not guarantee its callbacks won't run after destruction. A test should check that two uploads use the same queue and that after onDestroy the field is null and the queue is stopped.